The battery swap flow can't be started or checked when the new battery's QR code or BMS ID is unknown. The view model demands non-null strings, so callers that lack these values cannot use it. Both calls should accept a missing QR or BMS ID.

In BatterySwapViewModel, the swap call takes newBatteryQr and newBatteryBmsID as non-null Strings. So does checkDiyRequestStatus, through its bmsID parameter. Some callers probably have no scanned QR or known BMS ID at that point, for example in a do-it-yourself swap where the battery isn't identified yet. Today those callers would have to invent placeholder strings, and the server would receive a fake value instead of an absent one. I'd rather make the parameters nullable, String?, than add default empty strings, because an empty string still reads as a value on the wire.

Making the parameters nullable only works if the request models can take nulls. CheckDiyRequestStatusRequest's bmsID field, and whatever request the swap call builds, still need a look to confirm they accept null. If they take non-null Strings, they need the same nullable type. Callers compile unchanged. A test should build both requests with null IDs and check that they serialize without the fields, or with null, rather than crashing.